Comment text in this item sometimes wraps wrongly. Its measured width comes out smaller than what is actually drawn, so lines run past the allowed width. Also, a single glyph wider than the limit can stop the line breaking from ever finishing. Wrapping should match the rendered text.

Right now getSentenceWidth adds the per-character widths from mCommentTextPaint.getTextWidths into an int with compound assignment. That cuts off the fraction at every step, so three characters of 10.6 add up to 30 instead of 31.8. The error grows with line length. The wrap loop in the breaking code compares this too-small figure against width with <=, so it accepts lines that really overflow. The fix is to keep the running total as a float. The method already returns float, so nothing else has to change.

Once widths are exact, a new case matters more. The loop drops one character from the end of the string at a time until the prefix fits. If even one character is wider than width, it would cut down to an empty substring and never make progress. So I accept the line anyway once only one character is left (text.length() - i == 1). That way every pass takes at least one character. A test should check that fractional widths add up without truncation, and that text with a glyph wider than the limit still wraps and ends.